The login dialog that opens when an unlogged user taps the login row on the VIP screen may not come out at its intended width. The test should check that the dialog is laid out at 280dp, so a sizing regression is caught and not only the WeChat click behaviour.

Right now the test in AccountTest finds linear_login on the VIP view and checks that it is visible. It clicks it, then goes straight to clicking img_wechat in ShadowDialog.getLatestDialog(). It then asserts that the user is still logged out with an empty token. Nothing checks how the dialog is sized. Under Robolectric the layout pass for the new dialog probably does not run until the main looper is idled, so a width read right after performClick would be meaningless.

I want to idle the main looper with ShadowLooper.idleMainLooper() after the click. Then I take the parent of img_close as the dialog's root view and compare its width to 280 times the display density, with a tolerance of 1 pixel for rounding. Going through img_close's parent avoids needing an id on the root layout. That assumes img_close sits directly in the root, which still needs a check in the layout file. The WeChat click and the login-state checks stay as they are.